The DTMF PIN editing flow in the admin screens still relies on its own DtmfInputCallback wrapper, while the surrounding admin and peripheral code is moving to the shared CallbackHandler. Because the two types don't match, editing or removing a PIN cannot hand back its result through the same callback object the rest of the screens pass around. The flow should accept that shared handler so PIN edits keep updating the admin model.

ChangeListener routes a result by `kind`. For `kind` 1, it takes `listener.owner` from the DtmfPinEditFragment's listener as a DtmfInputCallback. It then casts that callback's `target` to AdminActionClickListener, removes the dialog's `pinModel` from `fragment.model.dtmfInputs`, and re-sorts the rest. The default branch casts `target` itself to DtmfInputCallback and edits the same list. Other callers, such as RemoteActionListener, already build `new CallbackHandler(this, 3)`. A listener that still expects DtmfInputCallback would therefore hit a type mismatch or a ClassCastException. I am changing the import, the local variable types, the default-branch cast and the class comment to use CallbackHandler. The way each branch reaches `target` and the dtmfInputs list stays the same.

I am not adding an adapter between the two wrapper types, because that would keep two parallel holders alive. The field type of `owner` on the DtmfPinEditFragment listener probably has to become CallbackHandler as well, and whoever builds the default-branch `target` must now pass a CallbackHandler. I still need to check every remaining DtmfInputCallback reference. A test should give both `kind` 1 and the default branch a CallbackHandler wrapping an AdminActionClickListener, and check that the list of dtmfInputs changes as expected without any cast failure.